VerifycodeActivityTest starts its own stub server and sets and clears the `app.server` system property in hand-written static class hooks. This duplicates wiring that belongs to a shared test host. The test should get its backend through the shared setup so the environment stays consistent and cleanup is handled in one place.

Right now the test class keeps a static StubServer. In @BeforeClass it starts it on port 0, then points the app at it by setting the "app.server" system property to server.address(). In @AfterClass it clears the property and stops the server. This is boilerplate that every network-backed activity test would have to copy. It also ties the test to StubServer and to the property name. A Launcher.Host JUnit rule exists for hosting the app's backend in tests, so I'll swap the static hooks for a public final @Rule field of that type. I'll drop the StubServer, AfterClass and BeforeClass imports and add Launcher and Rule.

One difference matters. A @Rule runs around each test method, not once per class. So the host may be set up and torn down per test, which costs more but isolates tests better. I still need to check that Launcher.Host actually publishes the server address the way the app reads it, and that it cleans up after itself. Otherwise open() and the toast assertions would hit no server. The existing tests should pass unchanged against the rule-provided backend.